Loader IDs in the model classes are bare integers such as 2, 8, 25 and 48, each written three times per request: once to look up the existing loader, once for initLoader and once for restartLoader. Nothing says which request owns which number. Nothing stops two requests on the same activity's LoaderManager from taking the same one, which would make one request restart or reuse another's loader. I want every loader ID defined once, under a name that says what it loads, and used by name in every model. The numbers behave as they do today.

In the registration model, each of the four requests (demo login, new client, reset password and registration-data check) follows the same pattern. It fetches the existing loader by a literal ID and casts it to the right AbstractLoader type. It builds an AbstractLoaderCallback, then calls initLoader if there is no loader or the argument bundles are equal, and restartLoader otherwise. The IDs are 2, 8, 25 and 48. The other models follow the same pattern with their own literals: 1 for login, 23 and 32 in the profile model, and 60, 63 and 61 in the risk questionnaire model.

The problem is that the ID is the only thing tying a request to its loader on the activity's LoaderManager, yet it is an unnamed number scattered across files. The questionnaire model already says it in a comment: if two requests shared an ID, one would restart the other's loader. As things stand, checking for a clash means grepping every model for integer literals passed to getLoader. A mistake inside one method is also easy to make. If one of the three occurrences were edited and the other two were not, the equalBundles comparison would look at the wrong loader, or at none.

I plan to collect the IDs as named int constants in a LoaderHelper class in the helpers package, next to UrlHelper, and refer to them everywhere. Examples are DEMO_LOGIN_LOADER_ID, NEW_CLIENT_LOADER_ID, RESET_PASSWORD_LOADER_ID, CHECK_REGISTRATION_DATA_LOADER_ID and LOGIN_LOADER_ID. I considered two alternatives. Per-class constants would still scatter the numbers, so a clash between models would stay invisible. Generated resource IDs or an enum would change the actual values or need a conversion at every call site. Plain static final ints keep each value exactly what it is now. Then the only behavioural question is whether I copied each number correctly, and one file can be read top to bottom to confirm that no two names share a value.

The values must match the literals they replace: demo login keeps 2, new client 8, reset password 25, check registration data 48, and the same for the other models. The branching around them stays as it is. The registration model still chooses init or restart through equalBundles. The profile user-info call still restarts when forceLoad is set or the args differ. The update-info and questionnaire calls still restart whenever a loader exists. The demo login bundle stays empty, so it will still reuse an existing loader through initLoader, and I am not changing that here. The ProfileModel comment mentioning "Loader id 32" should probably be checked so it does not drift from the constant.

The change is not limited to this file. It covers the authorization, profile and questionnaire models, the new helper class, and probably further models that use literal loader IDs. Those need a search for getLoader, initLoader and restartLoader calls with numeric arguments, so that no literal is left behind to collide silently with a named constant.

A test should pin down two things. First, every ID in the helper is distinct, which can be checked by reflecting over its int fields and asserting that the set size equals the field count. Second, each constant keeps its current value, so that a later edit to the helper cannot quietly renumber a loader.